Today the screen's navigation listener fires when the user taps the bottom-navigation tab that is already selected. A back press on screens that want the host to handle it does nothing. The listener should answer back presses on those screens instead, so in-screen back behaves as expected.

At present the activity wires navigationListener to the bottom navigation's reselect event, calling it with tabNavOptions(). The old NavigationHost comment says the listener replaces the bottom navigation's own navigation. In practice the only place it is ever invoked is a tab reselect, and no back-press path reaches it. Screens that set a listener, probably to step back through inner state, never hear about the system back button.

I'll drop the reselect hookup and expose a navigateBack() on BaseActivity that invokes the listener with tabNavOptions(). BaseFragment gets an OnBackPressedCallback that is enabled from isEnabled() in onViewCreated. It is tied to viewLifecycleOwner and can be toggled through setBackPressedCallBackEnabled. I'm keeping the invocation in the activity because it owns the listener and the nav options. If the listener is null, the enabled callback still consumes the back press and does nothing. That matches the new interface doc, "null for nothing."

Tests should pin two things: that reselecting a tab no longer calls the listener, and that back on an enabled screen calls it exactly once with tabNavOptions().